The customer support screen no longer builds. It still refers to the entry point, view model actions, back icon, link text component and button parameter by names that probably no longer match what the project defines, and the theme values it uses (palette, spacing, typography) are not resolved in this file. I want the screen compiling again with the same behaviour: back, email and link taps still only forward to the view model. The support link should also stand out clearly as a link, in the primary colour and underlined, so users can tell it is tappable.

Today CustomerSupportScreen resolves the navigator through EntryPointAccessors.fromActivity using a class called EntryPoint, and wires three callbacks into CustomerSupportContent that send EmailClicked, OnBackClicked and LinkClicked(it) to the view model. The content draws a TopAppBar whose navigation icon comes from backNavigationIcon, a ClickableLinkText for the support link, and a TextPrimaryButton given a title argument. It also reads palette, spacing and typography with no imports for them. These references probably no longer line up with the declarations elsewhere in the project, so the file fails to compile.

The fix is to point each reference at the current name rather than adding shims or aliases elsewhere. The Hilt entry point becomes NavigatorEntryPoint, the actions become OnEmailClicked and OnLinkClicked to match the existing OnBackClicked, the composable icon becomes BackNavigationIcon in PascalCase, the link component becomes LinkText, and the button takes text instead of title. I import palette, spacing and typography from AppTheme in the unnamed package instead of qualifying each use, which keeps the layout code as it is. I still need to confirm that each of these names exists with the signature I expect, especially that NavigatorEntryPoint exposes navigator() and that LinkText accepts text, modifier, style, linkStyle and onLinkClick.

LinkText takes a linkStyle, so I give it a SpanStyle in palette.primary with TextDecoration.Underline. That keeps the link clearly tappable against body text coloured palette.onBackground. The link callback still passes the clicked string through unchanged, as the comment says, and the fail-fast check on the injected navigator stays as it is. The TopAppBar still uses colors.background, which I leave alone; I only need to check that it resolves after the theme imports.

No other file needs to change, since the call sites are moving to names that already exist. A test should check that tapping the email button, the back icon and the support link sends OnEmailClicked, OnBackClicked and OnLinkClicked with the exact link string. A UI check would confirm the link is drawn underlined in the primary colour.